The data-binding classes call image loading, text setting and list binding through several helper classes (ImageLoader, TextBindingAdapter, ListBindingAdapter) whose imports point at different packages from one binding to another. The same operations should go through one consistent set of helpers in the binding-adapters and core text-extension areas, so every binding resolves the same way and behaviour matches across screens.

In BrisaVelTimelineBinding, when the 0x3 dirty bits are set, the face image is loaded through ImageLoader.loadImageWithDefaults. The two age texts are set through TextBindingAdapter.setText, imported from a bare text package. The report date, meanwhile, already goes through TextViewExtensionsKt.setDateTextOrDefault. The sibling bindings import the same class names from other packages such as app.text, textbinding and app.binding.text. That scattering is the real problem. So I point every caller at ImageViewsKt.loadImageWithDefaults from app.binding.adapters and TextViewExtensionsKt.setText from app.core. Where lists are bound, I use RecyclerViewUtils in place of ListBindingAdapter. Arguments stay exactly the same: the null placeholders, the false flag and, elsewhere, the 2131231674 resource id. Only the call target changes.

I keep the existing signatures rather than adding yet another wrapper, because the target helpers already live next to ViewExtensionsKt and setDateTextOrDefault. That keeps each call a one-line retarget. Some files end up importing TextViewExtensionsKt or RecyclerViewUtils twice. Java tolerates duplicate single-type imports, but I should still tidy them. I also still need to check that ImageViewsKt and TextViewExtensionsKt expose matching static signatures, including how setText handles a null string. The other bindings not shown here need the same treatment. A test should bind an item and then a null item, and check that the image, age texts and date fallback behave as before.